The video player controllers report Umeng analytics events, such as playback speed picks and resolution picks, through a helper with a cryptic name, fh0.b. Nobody reading the click handlers can tell that this call tracks an event, which makes the analytics code hard to follow, review and search. The Umeng event-tracking helper should have a clear, descriptive name, and every controller that reports these events should use it. The event names and the moments they fire must stay exactly as they are today, so the dashboards keep receiving the same data.

In this controller there are two click paths that report to Umeng. The speed view listener switches on the title and sends one event per label, from "FullScreen_SpeedPlayback_click0.8x" to "FullScreen_SpeedPlayback_click2.0x", and then sets playbackRate. The definition picker stores the choice in CommonPreferences, sends "FullScreen_VideoResolution_clickUltra", "clickHD" or "clickSD" for values 1, 2 and 3, and then calls saveLessonRecord. Every one of these goes through fh0.b(getContext(), name). The problem is not how it behaves but what it is called. The meaning of fh0 is unclear, and a reader has to open the helper to learn that it tracks an event.

I will give the helper a descriptive name, UmengEventTracker.trackUmengEvent, and call it with the same two arguments, the context and the event name. I am choosing a rename over adding a wrapper next to fh0. A wrapper would leave two names for the same thing, and new code could keep using the cryptic one. The other imports from the same package, jp0 and e20, are unclear too, but I leave them alone here to keep the scope to event tracking. Whether fh0 should stay around for any remaining callers is something I still need to check.

The same pattern is copied across several controllers: VideoMediaController, CSProMediaController, CourseDetailMediaController and this one, and probably more. So every import and call site has to move together, or the build breaks where the old name is still used. I need a project-wide search for fh0 usages to make sure none are left. The edits must be mechanical. Each event string, each case label and the order of the switch cases stay as they are. That includes CSProMediaController, where the definition cases run 3, 2, 1. Labels that are not listed, such as a speed the switch does not cover, still send no event. The rate and definition handling that follows each switch is not touched.

A test should pin down that picking each speed label and each definition value reports exactly the same event name string as before, one event per click. It should also check that an unlisted label sends nothing. Once the tracker is replaced with a fake, these checks can be made on the controller's listener.